Every network-failure handler passes the bare number 502 to makeException to mean "no internet available". The meaning is hidden, and the literal is repeated across many screens. We want a single, named no-internet code used everywhere, so the intent is clear and any future change is made in one place.

In MessageActivity, two onFailure callbacks check whether the throwable is an UnknownHostException. If it is, they call makeException with the literal 502, the no_internet_available string and the mainView RelativeLayout. The same literal appears in many other activities, fragments and a bottom sheet. LiveClassesActivity uses it for any IOException. In each place, 502 stands for "no internet" rather than a real HTTP status, but nothing in the code says so. Changing the code later would mean hunting down every copy.

I will refer to a NO_INTERNET value in Constants under the extensions package. The call sites import it where they need to. I keep its value at 502 so that whatever makeException does with the code stays the same. The exception checks, messages and views stay as they are. Some comments elsewhere still say "code 502"; they stay accurate, though they could be reworded. A test should check that Constants.NO_INTERNET equals 502, and that an UnknownHostException still leads makeException to show the no-internet message.